The "my guesses" activity no longer compiles. Its view lookups by resource id now come back as nullable, so every place that sets up the recycler list, configures the refresh layout, or updates the section icon and title is rejected by the Kotlin compiler. I want the screen to build again and behave exactly as it did: same list setup, same load-more and empty-page handling, same section header switching while scrolling. If one of these views is ever missing, that should fail loudly rather than quietly skip work such as stopping the load-more spinner.

The activity reaches its views through repeated `findViewById<T>(AppResourceIds.ViewIds.…)` calls and uses the results directly. It does this for `recycler_view`, `smart_refresh_layout`, `section_icon` and `section_title`. The list setup sets the layout manager, the adapter and a `TitleScrollListener`. The refresh layout turns off auto load-more and pull-to-refresh and gets an `OnRefreshLoadmoreListener`. The two observers switch the section icon and title, disable or finish load-more, and mark it finished on an empty later page. The scroll handler compares the icon's drawable constant state and the title text before it resets them. Every one of these calls dereferences the lookup result with a plain `.`.

The compiler now types that lookup result as nullable, so every member access fails. This probably comes from a nullability annotation or a signature change on the `findViewById` this class resolves to. Other files are changing alongside this one, including binding field renames in other screens, so it looks like a wider migration. This file only needs to compile again against the new typing.

There are three ways to handle a nullable view here. The first is `?.`. It compiles, but it turns a missing view into silent no-ops, and some of those no-ops matter. In `onLoadmore`, when `mGuessOpenBqAdapter!!.data` is empty, the code exists only to call `finishLoadmore()`. If that call is skipped, the spinner keeps running forever. The second way is to switch the whole activity to the generated binding, the way `DanmuDetailsActivity` uses `mbind`. That touches more code and needs me to check which binding fields `RefreshRecyclerBaseBinding` exposes. The third way is to cache each view once in a local. That is tidier, but it reorders the code for no functional gain. I am going with `!!` at each call site. These views must be present in the layout, the file already uses `!!` on `mGuessOpenBqAdapter`, and a missing view then fails at the exact line rather than as a hidden behavioural bug.

I want to check one edge case. `section_icon` and `section_title` might belong to the header built in `initRecyclerViewHeader()` rather than to the activity's own content. If they do, I need to confirm that an activity-level lookup still finds them at the moment the observers fire, because `!!` would now crash where the old code either worked or threw anyway. The scroll handler also reads `.drawable.constantState` on the icon. After the change, `.drawable` is still dereferenced directly, and if the view has no drawable yet that may be its own nullability issue. I am leaving that access as it is and only keeping an eye on it.

No behaviour should change. The conditions stay the same: `pageNum == 1` with an empty list disables load-more, `pageNum != 1` with an empty list marks load-more finished, and `it.size > 2` shows the expand toggle. So do the calls, `loadPreGuesses` followed by `loadOpenGuesses(this, 0)`, and the `pageNum++` after data is added. Any other Kotlin file in the module that calls the same lookup and uses the result directly probably breaks the same way and still needs a look.

To check the result, the module must compile first. After that, a smoke test should cover opening the screen with no pre guesses, where the icon shows `img_blue_radio` and the title shows `str_guess_open`. It should cover opening with pre guesses, where the icon shows `icon_guess_slices` and the title shows `str_guess_pre`. It should trigger load-more on an empty adapter and confirm the spinner stops. It should reach an empty later page and confirm load-more is marked finished. Finally, it should scroll past the header threshold and confirm the icon and title swap without a crash.